On the all-cards payment screen, a failed request for the saved cards or for the aggregator configuration is ignored. Nothing happens, because the observers only act when the response reports success. Errors should reach their handling branches so the user gets feedback instead of a silent screen. Separately, returning to the fragment should not try to register it with the EventBus a second time.

Both observers in the fragment guard their `when (it.state)` block with a check that the unwrapped response has `success == true`. For the card response that is `cardPayment?.success`, and for the aggregator config it is `aggregatorConfig?.success`. When the request fails, the data is probably null or reports no success, so the ERROR branch inside the `when` never runs. The existing comment even claims both branches run only on success, which hides the problem. I'll widen each guard to also pass when `it.state == Resource.Status.ERROR`. SUCCESS handling stays gated on `success == true`. I'd rather keep the current structure and add an error escape than restructure the `when`, so other states such as loading behave as before. Once an ERROR can get through with null data, `cardPayment.cards` must become a safe call. The comment also needs updating so it describes what the code now does.

For `onResume`, registering an already-registered subscriber with EventBus throws. The comment says events are received between onResume and onStop, but if onResume can run again without a matching unregister, registration fails. Checking `isRegistered` first avoids that. Tests should cover an ERROR emission with null data reaching the error branch, a SUCCESS emission with `success == false` still being ignored, and repeated onResume not throwing.